Our chat UI helpers build their Box layouts by hand, and they take the box measure policy from our own layout.BoxPolicies helper rather than from the Compose foundation library. This leaves a parallel helper to keep in step with Compose's box behaviour, and it may diverge from it over time. The main chat box, the banner, the disabled-input overlay and the ring button should all get their measure policy from Compose foundation's box layout. Alignments and the propagate-min-constraints setting stay as they are, and the rendered layout should not change.

Right now ChatUiUtils has four places that build a Box by hand: the padded full-size container, the primary-coloured banner, the click-catching overlay shown when inputEnabled is false, and the sized ring with its click handler. Each one calls BoxPolicies.measurePolicy with an alignment (TOP_START, CENTER, BOTTOM_CENTER, CENTER) and false for propagating minimum constraints. It then reads compoundKeyHash and the current locals, and materializes the modifier through the composer. The call sites already use foundation pieces directly, such as SizeKt, PaddingKt and BoxScopeInstance, so the in-house BoxPolicies object stands out. It probably duplicates what Compose's box layout already gives us.

I plan to switch all four to BoxKt.maybeCachedBoxMeasurePolicy, passing the same alignment and the same false flag, and to replace the layout.BoxPolicies import with androidx.compose.foundation.layout.BoxKt. As the name says, the foundation function may hand back a cached policy for common alignment and flag combinations rather than building a new one each time. That is fine here because the policy is passed straight into the layout, and nothing in these call sites appears to compare or mutate it. I am not rewriting these blocks to call the Box composable itself. The hand-built sequence of key hash, locals and materialized modifier would all need reworking, and that is a larger change than swapping the policy source.

I still need to check that maybeCachedBoxMeasurePolicy is reachable from this module. It is internal-looking in some Compose versions, so the build setup may need to allow it. If that fails, I would need another way to obtain the foundation policy. I also have to look for other users of BoxPolicies across the project. If none remain, the helper can be deleted, and if some do, they should move in the same way so we do not keep two sources. The argument order matters: alignment comes first, then the boolean, and it must match what BoxPolicies took. Otherwise CENTER could end up paired with the wrong flag.

A test should show that the layout is unchanged. That means the banner is top-centred with its content centred, the overlay places children at the bottom centre over the full area, the ring centres its content within ringSize, and the main container places children at the top start inside the 16f padding. A screenshot or semantics-bounds test of the chat screen with input both enabled and disabled covers all four boxes.